Story cards sometimes show the wrong number of filled stars for used contacts out of total contacts, and a reused card whose text starts collapsed can need an extra tap to expand. Cards should show the correct star count and expand on the first tap.

When the view binds a story, it calls ratingBar.setRating with getUsedContacts before setNumStars with getTotalContacts. The rating is therefore probably applied against the bar's previous star count and may be clamped or scaled wrongly once the count changes. Setting the star count first and the rating second fixes this without touching the data. StoryActionAdapter has the same ordering on contactCount, so it needs the same swap. A test should bind, for example, 2 used of 5 total on a bar that starts with a different star count, and check that exactly 2 stars are filled.

The text is reset to setLines(7) on every bind, but the expanded flag that onClick reads is not reset. A card that was expanded earlier can show collapsed text while the flag still says expanded, so the first tap collapses it again. Resetting expanded to false next to setLines keeps the two in step. Separately, CommentFragment needs its story to survive a rotation.